TutorialFragment, which shows one tutorial page, refers to its base class and lifecycle methods by short names whose meaning is unclear: it extends `j` from `android.support.v4.a`, overrides `a(Bundle)`, `a(LayoutInflater, …)` and `g(boolean)`, and calls `k()`, `x()` and `g(Bundle)`. Nobody can tell which lifecycle step each one is, and the comments point at the same short names. The fragment should be written against the standard support-library Fragment API so it is readable and builds against the documented library. The tutorial pages must look and behave exactly as they do now.

Today the fragment extends `android.support.v4.a.j`. `newInstance` puts `title`, `message` and `imageId` into a Bundle and hands it over with `f.g(b)`. The `a(Bundle)` override reads those keys back through `k()`. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates `tutorial_fragment`, sets the image and starts the fade when `x()` is true. The `g(boolean)` override starts the fade when the page becomes visible and `imageView` is no longer null. From how they are used, `j` is `Fragment`, `g(Bundle)` is `setArguments`, `k()` is `getArguments`, `a(Bundle)` is `onCreate`, `a(LayoutInflater…)` is `onCreateView`, `x()` is `getUserVisibleHint`, and `g(boolean)` is `setUserVisibleHint`.

I'll switch the import to `android.support.v4.app.Fragment` and give every override and call its real name. I won't add helpers or a wrapper layer, because that would keep the guesswork around. The fade logic must stay exactly as it is. The two entry points, view creation and `setUserVisibleHint`, still race, and `shown` still stops the second one from replaying the fade. The null check on `imageView` still covers a visibility hint that arrives before the view exists. I'll also update the comments that name `a(Bundle)` and `g(boolean)`, since they would be wrong otherwise.

Other fragments in the project, such as NovelInfoFragment, UpdateNovelFragment and NotepadFragment, use the same short names for the same lifecycle steps. They need the same rename so the code base compiles against one consistent API.

A test should check that the arguments from `newInstance` arrive intact in `onCreate`. It should also check that the fade runs exactly once in both orders: when the visibility hint comes before view creation, and when it comes after.